The house interstitial screen finds its image view through the Glide library's resource id instead of the app's own id, so it depends on Glide's resources. The ad helper also now comes from the separate ads library, which this screen must use to keep compiling.

In onCreate, InterstitialAd inflates activity_interstitial and then looks up the image with com.bumptech.glide.R.id.image. That probably works today only because merged resources give library and app ids with the same name the same value. It breaks if Glide drops or renames that id, if resources become namespaced, or if the dependency goes away. The view belongs to this app's layout, so R.id.image, next to R.id.close, is the correct reference. I still need to confirm that activity_interstitial declares an id named image, because otherwise the lookup returns null.

Ads_init now lives in com.lanvatix.adslibrary. Video_tuto and OptionActivity import it from there, so this file should too. It probably uses Ads_init somewhere further down, which I need to check. A test should open the interstitial and confirm that the image view is not null and shows the ad image. It should also confirm that close still works and that the build compiles against the new package.